The on-show listener that wires up the product and part dialogs does not line up with the code around it. It is typed against names whose meaning is unclear: d.f, d.h_2, i3.j_2, i3.l_2, PartForm and PurchaseSink. It reaches the save button through the internal field path d2.P.i. Meanwhile the click listener it creates, SaveProductClickListener, now expects an action dispatcher, an AndroidX AlertDialog and Kotlin reference holders. The listener should use the same standard AndroidX and Kotlin types as its neighbours and get the positive button through the public dialog API, so that it builds and is readable. Dialog behaviour must stay the same.

DialogShowListener2 is an OnShowListener with two modes. It packs its inputs into shared Object fields and casts them back out in onShow. In mode 0 it takes a PartForm, a SessionCallback, an error label, a d.f dialog, an i3.j_2 "showing" state, an i3.l_2 error state and a JSONObject. Once the dialog shows, it attaches a SaveProductClickListener to d2.P.i. In mode 1 it takes the dialog, three TextInputEditText fields, a d.h_2 "rating" and a PurchaseSink. It grabs d3.P.i as the save button, focuses the name field and carries on setting up the keyboard. In both modes the dialog stays open after a click unless the new click listener closes it.

The need comes from the neighbouring classes. SaveProductClickListener's constructor takes an ActionDispatcher, a SessionCallback, a TextView, an AlertDialog, a Ref.BooleanRef, a Ref.ObjectRef and a JSONObject. Passing the PartForm, d.f, i3.j_2 and i3.l_2 values into it no longer fits. FocusOnShowListener and FocusDialogShowListener are moving to AlertDialog and AppCompatActivity and to getButton(DialogInterface.BUTTON_POSITIVE). This class has to follow or the set stops agreeing. The unclear names also hide what each value is. Judging by how it is used, the d.f type is the AppCompat alert dialog, and P.i is its positive button. The i3 types act as boolean and object reference holders, and d.h_2 acts as the hosting activity.

I will retype the fields, both constructors and the casts in onShow to match. The dialog becomes AlertDialog, the state holders become Ref.BooleanRef and Ref.ObjectRef, and the host becomes AppCompatActivity. The widget becomes ActionDispatcher, since that is what SaveProductClickListener consumes. The sink moves to the session result handler type that the other classes use, which I still need to confirm exists with the methods mode 1 calls. I could leave the Object fields and only change the casts, but then the constructors and the callee would still disagree.

For the button I will use getButton(BUTTON_POSITIVE) rather than the internal field chain. It is the public way to get the same view, and it matches what the sibling listeners are switching to. The order of operations in onShow matters. getButton returns null until the dialog has been shown. Calling it inside onShow, as now, keeps it valid. I must not move that lookup earlier, for example into the constructor. I also keep the existing mode 1 order, with nameInput.requestFocus() before the soft-input mode is set, because the comment relies on that order to open the keyboard on the name field.

Every caller that builds a DialogShowListener2 has to pass the new types, so I need to look at the dialog-building code for both modes. The Ref classes come from kotlin.jvm.internal, so the Kotlin stdlib must already be on the classpath. It probably is, since SaveProductClickListener imports Intrinsics and StringsKt. The positional Object fields still hold values of different types in mode 0 versus mode 1. That confusion is documented and stays as it is.

A test should show a dialog built in each mode. In mode 0 it should check that clicking the positive button runs SaveProductClickListener and that the dialog stays open while the shared state says it should. In mode 1 it should check that the name field holds focus and that the positive button returned by getButton is the one that gets the handler. A compile check across all callers also catches any constructor that still passes the old types.